The cancel-saving-point page opens and checks its forced-cancel confirmation popup with bare numbers. The box id is 50 and the box type is 2. The same numbers are repeated in the credit-cancel and card-sale-cancel pages. Nothing ties the place that opens the box to the place that handles its answer, apart from the two literals happening to match. If someone changes one and not the other, the forced-cancel question stops working with no sign of it. I want these message-box ids and types given shared, readable names across the payment and CRM pages. Behaviour must stay exactly the same.

Today CancelSavingPointDialog calls showMsgBox(50, 2, …) in two places. One is after a point-cancel failure, where the message is built from str_stlmt_force_point_cancel. The other is the BT_DLG_FORCE_CANCEL button. onMsgBoxResult then tests nMsgBoxID == 50 and treats result 0 as the yes button that starts the forced cancel. The only link between opener and handler is the repeated literal. The comments in the sibling pages have to explain in words that "box id 50 is the one onMsgBoxResult treats as the forced-cancel question." That is a sign the number itself says nothing.

I'll use the shared constants in com.skt.myshop.commonui.interfaces.IUiConstants. MSGBOX_ID_FORCED_CANCEL stands for 50 and MSGBOX_TYPE_YES_NO stands for 2. The same names are used in CancelCreditDialog and CancelCardSaleDialog, and CrmMainPage is updated in the same sweep. A private static final field in each class would look simpler. But the same id means the same question in several pages, and each page would then define it separately, so the repetition would just move into the field declarations. One shared interface keeps a single definition. The constant values must equal the old literals exactly: 50 for the id and 2 for the type. The base page's showMsgBox and whatever reads the id still work on raw ints, and I haven't checked whether some other code compares against 50 directly. That needs a grep before I rely on it.

Only the id and type arguments change. The button texts (str_yes, str_close), the final 0 argument, and the result-code branching all stay as they are. Edge case: two different meanings must never end up under the same value. For example, MSGBOX_ID_NORMAL (1) and MSGBOX_ID_PW_SAFE_CANCEL (80) in the card-sale page need to stay distinct from 50. A useful test would open the forced-cancel popup from both paths, answer with result 0, and check that the forced cancel runs. It would also answer with another result and check that RESULT_CANCELED is returned. That confirms opener and handler still agree on the id.